When the interstitial ad id is empty, pressing back on the index screen never closes the app. The first press correctly pops back to the exit screen, but every later press does nothing. Back on the exit screen should close the app as it does after an ad.

In `onBackPressed`, when `fragmentMain` is non-null and `Constants.getDataInadsId()` is non-empty, I either show the ad or call `finish()`. With an empty id there is no branch at all, so control falls through to `popBackStack()`. Once the back stack is empty, that pop does nothing, and the user is stuck on the exit screen. The existing comment even describes this "only pops" behaviour.

I am adding an else branch for the empty-id case. It checks `getBackStackEntryCount() == 0` before the unconditional pop and, when true, calls `closeActivity()`. I want the same exit screen and delay that follow a closed ad, not a bare `finish()`. I still need to confirm that `closeActivity()` is the path the ad-closed flow uses. A non-empty stack still just pops, so the first press keeps its current behaviour. I will update the comment to match.

The test should pin the whole sequence. After the first press, the activity is not finishing and `AFragIndexInAd` sits in the content container. After a second press, `txtExit` shows the app name. After the delay, the activity is finishing.